The PIN/PUK screen's view model fetches PIN and PUK through an opaque generic execute call wrapped in a closure object. That makes the code hard to read and ties it to unclear helper types. It should call the model's own PIN/PUK lookup directly, with the screen behaving as before.

Right now getPinAndPuk launches in viewModelScope and calls pinPukModel.execute with a PinPukModelGetPinPukClosure2 wrapping the model. It reads pin and puk off the PinPukResponse it gets back, then sets success. The model already exposes a suspend getPinPuk() that returns SimInfo?, so the closure indirection adds nothing. I am calling getPinPuk() directly instead. The model side is switching its request wrapper to executeRequest and its UserDataStore import to the userdata package, so I am cleaning up the view model alongside it. I am also dropping the model.PinPukModel import, which is probably unused once this is done.

The return type is nullable, so I need a decision on null. I am using !!, which throws inside the existing try. A null result then probably goes down the same failure path as a request error, though the catch handling still needs a look. I also still need to confirm that SimInfo exposes pin and puk the same way PinPukResponse does. A test should pin down three things: a successful result fills pin and puk and sets success to true, a thrown error goes through the catch, and a null result goes through the catch too.